The vote sense creator reports its category with a bare magic number, 6, so nothing ties it to the shared definition of channel categories. It should use the shared named vote category. That keeps the mapping readable and stops it drifting if category codes change.

Right now VoteSenseViewCreator.getClassCate() returns the literal 6. The comment says this is the category code that picks this creator for vote senses, but the literal does not say which category it means. If the category numbering is ever revised, it would quietly stop matching. ChannelCategory in the constants package already exposes TYPE_VOTE, so I will return that and import the class. I am not adding a local constant in the creator, because that would just move the magic number.

This only stays behaviour-neutral if ChannelCategory.TYPE_VOTE really equals 6. I still need to check that before relying on it. Other CommonSenseViewCreator subclasses probably return literals as well and could get the same treatment, but that is out of scope here. A test should assert that getClassCate() returns TYPE_VOTE and that the dispatcher still routes vote senses to this creator.